The skin store class in the kvs package is being renamed from SkinStore to SkinManager. SkinTask still imports and constructs the old name, so it no longer compiles. It needs to use the renamed store so that copying bundled skins into the store keeps working.

SkinTask holds a reference to the skin store and gets it through the static `from(context)` factory in `net.dorberex.kvs`. That class is now called SkinManager, and the other places that used SkinStore, such as SkinInfo and the skins-list code, are switching to the new name too. The `from` call and the way the store is used stay the same, so only the type and the factory call in SkinTask need to change. The copy logic and the listener callbacks are untouched.

One snag is the name clash. There is already another class called SkinManager, the one that defines `getSkins` and whose loaded flag `SkinTask.runIn` resets, probably in this same package. Importing `net.dorberex.kvs.SkinManager` could clash with it or shadow it. To avoid that I will write the fully qualified name for both the field type and the `from` call, as the other callers do. I will keep the field named `skinStore` to keep the change small. Still needing a look is anything else in the project that mentions SkinStore. A build that compiles is the main check. A test could then confirm that running the task still places files such as `skins.json` in the store, so that `getSkins` can read them.